realCallInviteStatus does not compile, and neither do the sibling network helpers. Each failure path tries to build ApiResult.Error directly, but Error is a sealed abstract type and cannot be created; Failure is the concrete failure result. The helpers need to build again, and every failure path must still hand callers the same error code and message it does now.

realCallInviteStatus has four failure exits. An empty response yields a ServerException with -9999 and "Response is null". A response that fails to parse yields -9999 and "data error". Non-success server codes, including the login-expire case that also shows LoginExpireDialogHelper, carry the server code and message. A caught exception becomes ApiException with code 0. Every exit writes ApiResult.Error(...), which cannot work because Error is sealed with an abstract exception. I could make Error constructible instead, but that would collapse the split the sealed hierarchy already provides through Failure. So each exit should construct Failure, keeping the exception, code and message unchanged.

realCallString, realCallPlayInfo and realCallObject need the same fix. The duplicate realCallObject overloads in one file probably also need distinct names so they stop clashing. Callers that check for Error should still match, because Failure extends Error. Tests should confirm that each branch returns a Failure with the expected code and message, and that the login-expire branch still shows the dialog.